Listener registration in HitvManager is not thread-safe. When registerListener is called from different threads, or while the message handler is dispatching events, two threads can both create a list for the same new event type. One registration then silently disappears. The handler can also walk a listener list while another thread is appending to it. Registering listeners and dispatching events should work correctly at the same time, so that no listener is lost and dispatch never fails partway through.

Right now registerListener reads mListnerMap with no lock held. If it finds a list, it adds to that plain ArrayList directly. If it finds none, it builds a new ArrayList and takes listenerMapLock only around the append. That lock guards almost nothing. Two threads registering the same unseen eventType can both see null, and both append a separate list. On the dispatch side, handleMessage reads the SparseArray with no lock at all and indexes through the ArrayList. Meanwhile registerListener can be adding to that same list from another thread. A SparseArray is not safe to read while another thread is mutating it, and the ArrayList add races with the loop.

My fix is to hold listenerMapLock across the entire lookup-or-create in registerListener, with the unlock in a finally, so the check-then-append is atomic. In handleMessage I take the same lock only for the map lookup. I don't want to hold it while calling notifyMessage, because a listener could block or could register another listener from inside the callback. To make iterating outside the lock sound, new per-event lists become CopyOnWriteArrayList. The handler iterates a snapshot, and concurrent adds never disturb it. Writes are rare and reads happen on every message, so copy-on-write fits. I'm also switching the indexed loop to a for-each so it walks that snapshot.

The lock is static while the map is per instance. That over-serializes across managers, but it stays correct. The header comment on the lock should be updated to say what it now covers. If any other code mutates mListnerMap or its lists, such as an unregister path, it needs a look to see that it takes the same lock. A test should register many listeners for one new event type from several threads and check that all of them receive a dispatched message. It should also register while dispatch is running and check that dispatch neither throws nor skips the listeners that were present when it started.